The one-plus-two picture card only ever turns image slots on. When a recycled view is bound to data with fewer items than it had before, stale images from the previous binding stay visible and clickable. Unused slots should be hidden and should not respond to taps.

In the card's bind loop, each slot that has a list item is set to VISIBLE and gets a click listener that calls handleJump with that item's operation. The loop stops at index 3. The existing comment says it plainly: slots are only ever set visible, never hidden, so slots past the list size keep whatever state they had. Because view holders get reused, a card that earlier showed three images and is now bound to one or two keeps the leftover slots showing, and their old listeners still fire.

I'm not putting an else branch inside the loop. The loop only runs over list items, so it never reaches the slots past the end. Instead I add a second loop after it. It starts at the smaller of the list size and vh.imageViews.length and runs to the end of the array. For each slot it sets visibility to GONE and clears the click listener. Taking the min keeps the start index from going past the array length when the list is longer. An empty list hides every slot. I also update the comment.

A test should bind a holder to three items, then rebind it to one, and assert that slots 1 and 2 are GONE and have no click listener.